The KYC top header with the skip option shows a back button that is invisible: it still calls onBackPressed when tapped, but nothing is drawn inside it. Users cannot see there is a way back. It should show a recognisable back arrow.

In KycTopHeaderViewSkip the navigation slot holds an IconButton whose onClick calls onBackPressed(), but its content lambda is empty. The touch target is probably still there, but with no content nothing is rendered, so users have no cue that they can go back. Accessibility services also get no label for that control.

The simplest fix is to put the standard Material back arrow in that button's content: an Icon using Icons.Filled.ArrowBack with the content description "Back". I could draw a custom vector or an image resource, but the Material icons set is the usual choice and matches other Compose toolbars. That needs imports for Icon, Icons and the ArrowBack icon; I should check the material-icons artifact is already a dependency. The click behaviour stays exactly the same. A UI test should find the node with content description "Back" and check that clicking it calls onBackPressed.